AllCategoriesLoader, which builds the explore category list for the artist filter, is hard to read and maintain. It starts and reads its seven loads through helpers whose names say nothing: one reads the first result, a different one reads the other six, and a third publishes the final list. Nobody can tell from the code whether the loads really run side by side or how a failure travels. I want it to use the standard coroutine concurrency and state-update calls, with the same behaviour as now. The seven loads should still all start before any result is read.

Today the invoke operator takes a scope of type nj.y_2 and hands each of the seven loaders, from loadArtMovements to loadGenres, to com.bumptech.glide.h_2.o(scope) { ... }. It then reads the art movements handle with .o() and the other six with .V(). It turns each result into a list with viewModel.listOrEmpty, builds the categories in ExploreCategories.categories order with copy(), and publishes them with mutableSelectedItem.k(categories). The comment says every loader is handed to the scope before the first result is read, and that is the property I have to keep. From the call sites, h_2.o looks like an async builder. Why the first read uses a different method from the rest is unclear. Whatever the reason, nothing in this function depends on it.

I'll use kotlinx.coroutines directly. Each load becomes scope.async { ... } and each read becomes await(). The seven asyncs stay ahead of the seven awaits, so the loads still overlap. To keep the public signature and every caller unchanged, I'll import CoroutineScope under the alias y_2 rather than rename the parameter type. A cleaner rename can come later. Publishing becomes an assignment to mutableSelectedItem.value. If that holder is a LiveData, the assignment has to happen on the main thread, so I still need to check which dispatcher the caller runs this on.

StyleMediaGenreLoader follows the same pattern with three loads, so it gets the same treatment. The load functions go in their own file and call the artist category repository that the view model holds. On failure, async is a child of the scope, so a throwing loader fails its await and cancels the scope along with its sibling loads. That is ordinary structured concurrency. I should confirm the caller expects failures this way and doesn't rely on any swallowing the old helper might have done. The empty-list filtering and the copy() step stay as they are.

A test should fake the seven loaders with gates so I can check that all seven have started before any await returns. It should also pin down that an empty result drops just that category, that the published list keeps ExploreCategories.categories order, and that the shared category objects are not changed. Finally, it should check that the list is published exactly once.